In the preview screen, tinted keyboard icons come out one pixel narrower and shorter than their artwork. The tint is also applied by drawing the bitmap over itself, so partly transparent pixels are not cleanly tinted. Very small sources make it throw. Back also runs default handling before the ad/exit decision. Icons should keep full size and a clean tint, and back should go through the ad path only.

Right now changeBitmapColor copies the source with Bitmap.createBitmap(source, 0, 0, width - 1, height - 1). That drops the last column and row. A source narrower or shorter than 2 pixels gives a zero size, which createBitmap rejects. The tinted paint then draws that copy onto its own canvas. With source-over blending, opaque pixels take the tint, but partly transparent pixels are blended over their untinted selves. I am replacing the copy with a fresh, empty ARGB_8888 bitmap of the source's full size and drawing the source into it through the LightingColorFilter. Every pixel then gets the tinted value, and the decoded resource stays untouched. Reusing the cropped copy with a corrected size would still draw a bitmap onto itself, so an empty target is the cleaner fix.

onBackPressed calls super.onBackPressed() first, so the activity starts finishing before ShowInterstitialAd or the non-ad branch runs. I am dropping that call so the existing branches decide how to leave the screen. That probably depends on the ad path closing the screen when no ad is ready, which still needs a look. The same two fixes apply to the sibling activities that have their own changeBitmapColor and onBackPressed. A test should check that each tinted icon has the same width and height as its source drawable, and that the middle pixel carries the tint.